The home screen's callback classes, such as the radio select action, still have Java-style leftovers: trailing semicolons and parameters named `p1`. These make the Kotlin harder to read and review. Clean them up to idiomatic style with descriptive names, without changing behaviour.

Right now `RadioSelectAction.invoke` takes its argument as `p1` and ends each statement with a semicolon. It calls `viewModel.selectedRadio`, launches `bottomSheetState.bottomSheetState.expand()` in `scope`, then calls `viewModel.play` with the radio's url. The launch is deliberate. `expand()` suspends for the sheet animation, and `play()` has to run at once, so the order and the fire-and-forget launch stay exactly as they are. I only rename `p1` to `radio` and drop the semicolons.

The same cleanup belongs in the sibling callbacks. `HomeScreenUpdateSearchQuery` gets `query` in place of `p1`, and the toggle and load-more actions lose their semicolons. In `RadioSearchContent` the `it: Radio` lambda becomes a named `radio` parameter, and I keep the `remember` keys. Renaming an override's parameter is allowed in Kotlin, and the compiler does not warn on a name mismatch with a function-type supertype. That is fine for function types. There are no behavioural edge cases, so the existing tests should pass unchanged.